The native ad wrapper still gets its screen width and dp-to-pixel conversion from the old DisplayUtils helper in app.device. Other classes now use ScreenUtil from app.device2. This file should move to that helper too, so sizing is computed one way across the codebase.

Right now render() in NativeAdWrapper reads the screen width through DisplayUtils.getScreenWidth. It subtracts 76 dp of horizontal padding (38 on each side), converted with DisplayUtils.dpToPx. Then it takes 80% of that width as the expected height. The math is fine. The issue is only the dependency: BaseCornerEffect and PolicyDeleteActivity are switching to app.device2.ScreenUtil in the same sweep, and FeedAdView already uses ScreenUtil.dpToPx. The old import should not linger here.

I'll swap the import and both call sites to ScreenUtil and keep the same arguments. I'm not adding a wrapper or keeping both helpers, because that would only prolong the split. Before I do, I still need to confirm that ScreenUtil.getScreenWidth exists and that its dpToPx rounds the same way as DisplayUtils. If the rounding differs, the expected width and height could shift by a pixel. A test should check that, for example, a 1080 px screen at density 3 still gives 852 by 681.